The refund screen's view model no longer builds against the updated shared APIs. Currency formatting now takes cents as a Long, the gift card payment option exposes its PIN requirement as a property, and the loyalty service exposes the member id as a property. The refund flow should compile again and behave exactly as before: same refund total, same booking-fee note, no PIN for gift card refunds.

Today the refund view model turns off the PIN on the SVS gift card option with `setPinRequired(false)`. It reads the loyalty member id with `getLoyaltyMemberId()`, but only when `isMemberLoggedIn()` is true. It passes `refundValueCents` and `bookingFeeCents` straight to `currencyDisplayFormatting.formatCurrency`. Other callers in the same set of changes now add `.toLong()` for `formatCurrency`. They also use property access such as `loyaltyService.loyaltyMember`. So the formatter probably now expects a Long, and the gift card option and loyalty service now expose `pinRequired` and `loyaltyMemberId` as properties. This class has to follow those signatures, or the build fails.

I'll convert the cents to Long at each call site rather than change the type of `amountCents` or `bookingFeeCents`. That keeps the subtraction and the `bookingFeeCents > 0` check exactly as they are, and leaves the width of those values to whatever produces them. The subtraction still runs before the widening, so the value formatted is the same one computed today. Assigning `vm.pinRequired = false` and reading `loyaltyService.loyaltyMemberId` only change how the values are reached, not what they mean.

Tests should pin down the behaviour, not the syntax:
- A 2000 total with a 250 fee formats as 1750.
- The non-refundable fee note appears only when the fee is above zero, and is an empty string otherwise.
- The SVS option comes back with `pinRequired` false.
- The booking request carries a member id only for a logged-in member, and null otherwise.